The upgrade download callback interface is called DownloadListener2. The "2" suffix implies a first version that does not exist, and it makes the upgrade code confusing to read. The interface should carry the plain name DownloadListener everywhere it is declared, implemented, stored or passed, with no change in behaviour.

UpgradeManager imports DownloadListener2 from the upgrade.listener package. It keeps one in its serviceCallback field, and setServiceCallback takes one, sets bound to true and stores it. The interface holds the download callbacks, such as onProgressChange and onDownloadFailed. The only problem is the name: the suffix points to a predecessor that is not there. I am renaming the type itself rather than adding an alias or a subinterface, because keeping two names would keep the same confusion. This is a pure rename, so signatures, fields and logic stay the same apart from the type name.

Every reference has to move together or the build breaks. That means the interface file itself, UpgradeServiceConnection (its field, constructor and setListener), UpgradeService (its field and setListener), and MeSettingActivity, which implements the interface and has marker comments that name it. I still need to search the project for any other place that uses DownloadListener2, probably including some outside these classes. A successful compile is the main check. A test could confirm that setServiceCallback still stores the callback and sets bound.